The app's own search and focus listeners (the editor-action listener, the focus-change listener and the text watcher used by the films, series, live TV and splash screens) live in the androidx.appcompat.widget package under opaque names like h2_2, d2 and b2_2. That is misleading and hard to maintain. They should sit in the app's activity package under descriptive names, with behaviour unchanged.

Right now FilmsActivity wires its search box with new h2_2(this, 2), new d2(this, 3) and new b2_2(this, 8), and imports all three from androidx.appcompat.widget. SeriesActivity does the same but passes mode 3 to the text watcher. LiveTvListActivity and SplashActivity use d2 with modes 2 and 4. These classes are the app's own mode-switched listeners, not androidx code. The package and the names hide what they do, and they risk clashing with library classes. I'll move them into com.cz.CezarIPTV.Activity as SearchActionListener, FocusChangeListener and SearchTextWatcher. Each keeps its owner/mode constructor and switch logic. I'm not splitting them into per-screen classes, because that would be a bigger behavioural refactor.

Since the classes now share a package with the activities, the callers drop the androidx imports, and the casts inside the watcher can use the short names SeriesActivity and FilmsActivity. Every mode number has to stay the same, including 8 for films and 3 for series in the watcher, because each mode routes to a different screen's adapter filter. Other users of these classes probably exist and still need a look. A test should check that typing in the films search box filters filmsAdapter and that focus changes behave as they did before.